The alarm-reporting flow signals success to the view through a callback named for sending a verification code. The name misleads anyone reading the presenter, the contract or CallPhoneActivity. The success callback should be named for what actually happened, an alarm report, without changing behaviour.

At present, EvaluationPresenter.reportAlarm subscribes to the request. On success it calls mView.showCodeSent(), and it ignores whatever payload comes back. The view interface in SimpleRequestContract declares showCodeSent() with no arguments, and CallPhoneActivity implements it as an empty method. The name probably comes from some code-sending flow and was never updated. Nothing here sends a code, so the name suggests the wrong flow to anyone following the alarm path.

I'm renaming the method to showAlarmReported in three places: the contract interface, the presenter call, and the CallPhoneActivity override. The presenter's Javadoc also needs updating so it doesn't still name the old method. The signature stays argument-free, and the error consumer and the no-spinner behaviour stay as they are. Any other implementers of the contract's view would break at compile time, so I still need to check for them. A test should confirm that a successful reportAlarm calls showAlarmReported exactly once.